Across the app, view lookups from findViewById are still wrapped in explicit casts such as (ImageView), (TextView) and (AdView). Current SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. They should go, with no change in behaviour.

In CompassFragment.onCreateView, compassImage, headingText and adView are each assigned from rootView.findViewById with an explicit cast to ImageView, TextView or AdView. Since findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is 26 or later, the casts add nothing. A ClassCastException can still happen at run time if the layout holds a different widget type. The cast on getSystemService for SensorManager is different: that method returns Object, so the cast has to stay. I drop only the findViewById casts and keep the field types and the ad-loading logic as they are.

I am doing the same cleanup in WeatherFragment, BookmarkFragment, ListDetailActivity and the adapters, and removing imports that become unused. Inference needs a typed target, so any call whose result goes straight into a method call still needs its cast. I don't need a new test. A successful build and an unchanged compass screen with its view bindings are enough.